The RecyclerView adapters are hard to read because their parameters and locals have names that say nothing. In the rejection adapter, bindData takes an int called i, the pH field is held in a variable named editText next to one named numEditText, and createItemViewHolder and onCreateViewHolder take an int i and store the inflated row in a variable named inflate. The menu adapter has the same problem. Please give these descriptive names throughout so that the last-row focus logic and the listener calls read clearly. Behaviour must stay exactly the same.

In the rejection adapter's RejectionViewHolder, bindData(rejectionBean, i) finds two EditTexts and an ImageView. It detaches any previous phWatcher and numWatcher, writes the bean's pH and num values into the fields, and starts from the remove icon. When i equals entities.size() - 1, it makes the pH field focusable, requests focus and switches to the add icon. It then attaches new watchers, and the click listener on ivRejectionAdd invokes the listener with the bean, i and 0. All of this is correct. The problem is readability. The comment inside the last-row check already says "the row at i = 2", and a reader has to work out that i is the adapter position. The pH field is called editText while the number field is called numEditText, so the asymmetry makes it look as if one field is special.

The fix is a pure rename. In bindData, i becomes position, matching how the comment and the listener's second argument use it. editText becomes phEditText so it pairs with numEditText and with the etRejectionPH id. In createItemViewHolder and onCreateViewHolder, the int is a view type, not a position, so it becomes viewType, and the inflated View becomes view. That last name also matches the "view" string already passed to Intrinsics.checkExpressionValueIsNotNull. Because bindData and onCreateViewHolder are overrides, renaming their parameters does not affect callers or the override relationship.

I could also tidy up more. ivRejectionAdd is looked up twice, once into imageView and again for the click listener, and the unused Unit local receives the listener's result. Changing those would touch structure rather than names, and I want this change to be reviewable as behaviour-neutral. So I leave both as they are and touch only identifiers, plus the one comment that mentions i.

Every use needs to move together. For phEditText that means removeTextChangedListener, setText, setFocusable, requestFocus and addTextChangedListener. For position it means the size comparison and the Integer.valueOf inside the anonymous OnClickListener. Since position is a final parameter captured by that inner class, the capture still works after renaming. The comment "only the row at i = 2" should read "position = 2" so it still describes the code. If I miss one reference, the compiler catches it, because the old names no longer exist.

MenuAdapter has the same pattern, so I apply the same treatment there for consistency. bindData's i becomes position, including in its listener invoke. createItemViewHolder and onCreateViewHolder take viewType and use view. The constructor's arrayList parameter becomes list, and it is still forwarded to super as (list, context), keeping the reversed order that the existing comment describes.

No behaviour changes, so the checks are a clean compile and the existing screens. A test should pin down that with three RejectionBeans, only the row at position 2 gets focus and the add icon, while rows 0 and 1 keep the remove icon. It should also check that clicking the icon still passes the bean, its position and 0 to the listener, in both adapters. Typing in a field should still update only that row's bean through the watchers.